The square-cropping and rounding code in BitmapUtils is cluttered with explicit float casts that add nothing, which makes it harder to read and maintain. It should read cleanly while producing exactly the same crop rectangles and corner radius as it does today.

The method works out a square source rectangle and a corner radius from width and height. When width is at most height, the radius and all edges come from width, and height is set equal to width. Otherwise the crop is centred horizontally: left is (width - height) / 2 and right is width - left. Each cast wraps an int expression, but each target is already a float, so Java widens the value anyway. The casts are noise, and this fits the wider tidy-up of boxing and StringBuilder chains in ConfigPrefs.

The trap is integer division. The cast was applied after dividing, so an odd width of 101 gives a radius of 50, not 50.5. Writing width / 2f would change the output, so I keep plain int division and keep the comment saying so. In right = width - left, left is already a float, so width is promoted there too. A test should pin that a width of 101 gives a radius of 50, and that a 300×200 image gives left 50 and right 250.